The internal invoice details screen, reached via "examine details" on an invoice's details page, shows the total amount (for example 15.50) in the field meant for the number of invoices. It should show the invoice count there and show the total amount in its own field, so users read both figures correctly.

Right now the invoice list test follows the flow from the list to the details page and then, through ll_examine_details, into InvoiceDetailsInternalActivity. It asserts that tv_total_num reads "15.50". That locks in the bug: the amount goes into the count view. The details page already shows "15.50" in its own tv_total_amount, so the amount itself is right. It is just in the wrong place on the internal screen. The fix probably belongs in InvoiceDetailsInternalActivity. It should fill tv_total_num with the number of invoices it receives and put the amount into an amount view on that screen. That probably also means a tv_total_amount in its layout, which still needs a look.

The test should check both values separately, so that swapping them again would fail. For this single-invoice case, tv_total_num should read "1" and tv_total_amount should read "15.50". The amount keeps the same two-decimal form as on the details page. The rest of the flow, submitting the personal invoice and waiting for the details page to finish, stays as it is.